The Spinny and Marshling mobs hold their animations in fields with generic numbered names (keyframeAnimation0, animationState0). Nothing tells you which animation each one drives, so the renderers and entities are hard to read and extend. The fields should be named after the animation they play.

Today SpinnyEntity exposes a public AnimationState called animationState0. In baseTick it is driven by animateWhen whenever squared horizontal movement exceeds 1.0E-6. SpinnyRenderer's AnimatedModel bakes modelAnimation.walk into keyframeAnimation0 and applies it against that state in setupAnim. Marshling follows the same pattern for its jump. MarshlingEntity starts the state while the mob is off the ground, and MarshlingRenderer applies the baked MarshMallowAnimation.JUMP. Nothing is broken. The problem is that the "0" suffix says nothing, and adding a second animation later would just pile up more numbered fields.

I'll rename by role: walkAnimation and walkAnimationState for Spinny, jumpAnimation and jumpAnimationState for Marshling. The entity fields are public and the renderers read them directly, so each entity and its renderer have to change together. Anything else that references animationState0 probably needs a look too. Behaviour should stay identical, including the reliance on the entity being set before setupAnim. A check should confirm that both mobs still animate under the same movement and ground conditions.